The "get my location" button in the city search screen is unreliable. When the user grants location permission from the system prompt, nothing happens and no location lookup starts. If the lookup returns an address without a city, the screen can crash. When the user leaves the screen during a lookup and comes back, the spinner stays up but no GPS updates arrive. Also, a divider from a previous search can show up in the wrong place in later results. The button should always start a lookup once permission is granted, and search results should look correct on every query.

Tapping `getMyLocation` calls `checkPermission()` only when `isCheckRequest` is false and the SDK is at least M. In `onRequestPermissionsResult` for request code 34, a granted result logs analytics and then starts `initLocationCallback()` and `startLocationUpdates()` only when `isCheckRequest` is true. That condition is the reverse of the click guard. In the normal flow, where no check is pending, granting permission does nothing. I flip it to `!isCheckRequest` so the grant path runs in the same state the click path uses.

The SDK gate on the click also has to go. Before M, permission is granted at install, so `checkPermission()` should see it as already granted and carry on. With the gate in place, the button does nothing at all on those devices. I still need to confirm that `checkPermission()` handles pre-M devices properly, which it probably does if it uses the compat permission check. Once the gate is gone, the `Build` import is no longer used and comes out.

In the geocoding callback, `address.city!!.isNotEmpty()` throws when the reverse-geocoded address has no city. `isNullOrEmpty()` lets a null city behave like an empty one: the spinner keeps running and updates continue until a real city arrives. That is the behaviour the existing comment already describes. For resuming, I add `onResume` that restarts updates only when `locationCallback` and `locationRequest` exist and the progress bar is visible. This way, returning from settings or the background picks the lookup back up, but it does not start GPS on a cold resume or after a lookup has finished. I should check that pausing actually stops updates. Otherwise resuming registers the callback a second time.

In `searchCity`, the `City` objects are reused across queries, and `showDivider` is probably set on the item at the boundary between starts-with and contains matches. Nothing resets it, so old dividers stay. I clear the flag on every city before filtering. Tests should cover these cases: a permission grant with `isCheckRequest` false starts updates; a null city neither crashes nor stops updates; and two searches in a row leave at most the current boundary item with a divider.